Sharing a picture to QQ or QQ Zone from the invitation screen checks whether WeChat is installed. It refuses the share when only QQ is present, and lets it through when only WeChat is present, with a toast that talks about WeChat. The QQ share paths should check for the QQ app and say that QQ is missing.

In YQDJActivity, the two QQ-side share branches each build a UMImage from imgPath. Each then guards with Tools.isWeChatAppInstalled and shows the WeChat-missing toast before running ShareAction. The guard was probably copied from the WeChat branches. So a phone with QQ but no WeChat can't share to QQ, and a phone with only WeChat gets handed to the QQ flow. I'll switch both guards to Tools.isQQClientAvailable and change the toast to name QQ. The early return stays as it is. Only the check and the message are wrong, so I'm not merging the branches or reworking the share helper.

The same copy-paste bug sits in LogicDetailActivity, MyLogicDetailActivity and MotherActivity, so those need the same fix. A test should install only com.tencent.mm, tap the QQ share option, and assert the QQ-missing toast. It should then install com.tencent.mobileqq and check that the QQ Zone share goes on to save the image.